The options screen has two gaps. The "block screen light" checkbox only saves the "BlockScreen" preference, so toggling it does not keep the display awake or let it sleep again until something else acts on the setting. The database update block never works: its views are not wired up when the screen is built, so the outdated-database notice, progress bar and update button cannot be shown or used. This can even crash when the update state is refreshed. The checkbox should take effect immediately, and the update block should show the current state and let the user download the city database.

Right now onCreateView in OptionsFragment looks up settingWindow, callWindow and the checkboxes, but never assigns updateWrapper or dbInfoText. The comment on updateDBWindow admits this: it relies on those fields and says they must be set before it runs. updateDBWindow compares the stored "DBupd_" + cityId value against mActivity.lastDBUpdateServerTime. It treats the copy as current only when the two are equal and the stored value is non-empty, and then hides updateWrapper. Calling it today probably throws a NullPointerException on updateWrapper. The dbInfoText, dbPB, dbUpdPBPercent and dbUpdtBtn views do nothing yet.

I will find those five views in onCreateView and give dbUpdtBtn a click listener that calls mActivity.GU.DBdownload(). Then I will call updateDBWindow() once, right after wiring, so the block matches the current city's state when the screen opens. With that in place, the stale warning in the comment goes and only the freshness rule stays. updateDBWindow is public, so other code probably calls it during or after a download. Those callers need a look: if one runs before onCreateView, the fields are still null. I also need to confirm that the layout really holds all five ids, or the lookups return null.

For the checkbox, the listener already writes the preference on every change. I will also add or clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on mActivity's window, so the effect is immediate. Another option is to let the activity re-read the preference somewhere, but that delays the effect. Applying it in the listener keeps the preference and the window in step. The activity probably applies the saved value at startup; that is worth checking, so that a restart restores the flag.

A test should check three things. The window's keep-screen-on flag must follow the checkbox both ways, with the preference matching. updateWrapper must be hidden when the stored time equals the server time and is non-empty. It must be visible when the stored time is empty, even if the server time is also empty. Tapping the update button must start DBdownload.